The onboarding screen leaks and misbehaves across recreation. The skip-visibility listener attached to the view model's `skipVisible` observable is never detached when the activity is destroyed. Because the view model can outlive the activity, for example on rotation, the old activity stays referenced and keeps getting skip-visibility updates after it is gone. Separately, the delayed navigation after completion runs its handler off the main thread once the delay has elapsed, which is wrong for UI work. Teardown should leave nothing pointing at a dead activity, and navigation should happen on the main thread.

In onCreate I build a `SkipVisibleCallback` from `viewModel.skipVisible` and the activity, then pass it straight to `addOnPropertyChangedCallback`. No reference to it is kept anywhere. onDestroy disposes `compositeDisposable` and turns consent off, but it cannot remove the callback because it has nothing to remove. The view model is held in a lateinit field and probably survives configuration changes. If so, every recreation adds one more callback that holds a destroyed activity, and the old ones keep firing. The fix is to keep the callback in a nullable field. In onDestroy I remove it from `viewModel.skipVisible` next to the disposable cleanup, then set the field to null so it is not removed twice. Putting the teardown in onDestroy matches where the subscriptions are already released. The safe-call means a destroy that happens before the callback was ever created does nothing.

The second problem is in the completion pipeline. It observes on the main thread, filters double clicks, and then calls `delay` without a scheduler. The default RxJava `delay` runs on the computation scheduler. That means `TaggedForwarder` and `NavigateHandler` receive the event on a background thread, even though the `observeOn` earlier in the chain suggests main-thread delivery was intended. Passing `AndroidSchedulers.mainThread()` as the scheduler for the delay keeps the stated delay and brings delivery back to the main thread. I could add another `observeOn` after the delay instead, but that adds an extra hop and does the same job less directly.

Tests should check three things. After the activity is destroyed, changing `skipVisible` must not reach the old callback. Recreating the activity must leave exactly one callback registered. The navigate handler must run on the main looper once the delay has passed.